The timer bar samples still call the old `TimerBar` composable with its `currentTimeText`/`totalTimeText` parameters. The component has been renamed to `HDLControlTimerBar`, with parameters `current` and `total`, to match the rest of the HDL control family. The samples need to use that public name and those parameters so they keep compiling and show callers the current API.

Both `timerBarLambda1` and `timerBarLambda2` build a `TimerBar` and pass the elapsed and total times as strings through `currentTimeText` and `totalTimeText`, plus an `HDLControlBarProperties` for the slider. In the first lambda the current time comes from a `mutableStateOf` holder seeded with "00:50". The component now follows the HDL naming, so these call sites have to switch to `HDLControlTimerBar` with `current` and `total`. I leave the values as they are ("00:30", "01:00", the state-backed value) and keep `properties` unchanged, so the samples render the same.

I could keep a deprecated `TimerBar` alias so callers migrate more slowly. But samples should show the API people are meant to use, so I update them directly. The `TimerBar` call may also appear in previews, docs or other sample files, which I still need to search. Compiling the sample module is the main check. A screenshot or preview test would confirm the output is unchanged.